In the quick-fix oracle test, answersSelectDeselectExclude looks up the engine element by a hard-coded ID, "engine", in the EvaluatorTest.FM model. The test should find it by its name, "Engine", as it already does for Automatic and Radio. Then it does not depend on how the model assigns IDs.

Right now answersSelectDeselectExclude gets engine with fm.getElementWithID(new com.ps.xml.ID("engine")). The test uses the fully qualified class name inline. Automatic and Radio in the same test come from fm.getElementWithName. So the test relies on the fixture's internal ID being exactly "engine". If that ID changes, or an element is not given that literal ID, engine comes back null and the test fails for a reason that has nothing to do with quick fixes.

I will use getElementWithName("Engine") so all three lookups work the same way. The element's name is probably "Engine". I still need to check EvaluatorTest.FM to confirm that name and that it is unique, because a lookup by name has to hit exactly one element. Once I make this change, the inline com.ps.xml.ID reference in this test goes away. The assertions on select, deselect and exclude for engine should stay as they are and should still pass.